The FunUtils helpers are scattered under overlapping names. Icon lookup goes through getIconRes and getIcon, and running an action goes through execute, openLink and toggleItem. Callers such as the navigation views cannot tell which one to use. One consistent name per purpose would make the navigation code easier to follow and keep in step.

In MfpNav2View.set, each of the five icon views gets its image from FunUtils.getIconRes using config.v1 through config.v5. MfpNavView does the same lookup through a separately named getIcon. The action side is split the same way: touch and long-press handlers call execute, ClickDispatcher calls openLink, and the bottom menu calls toggleItem. I am consolidating FunUtils so that icon lookup is imgIdOf and action dispatch is open. Every call site then has to move to the new names, this view among them. Keeping the old names as aliases would leave the ambiguity in place, so I am renaming the callers outright.

This view only needs its five setImageResource calls switched to imgIdOf. The config fields and the force-unwrapped icons stay as they are. I still need to check that imgIdOf resolves every id exactly as getIconRes and getIcon did, so that no icon changes. I also need to search for leftover references to the old names. A test should confirm that set shows the same drawable for each configured id as before.